The app's tests leave several behaviours unchecked. Nobody checks that the listing screen really starts in the dark theme when the device is in night mode. The navigation bar colour in both light and night mode is set from the wrong kind of lookup, so it may not match the intended overlay colour. Nobody checks that a removal the user already confirmed still goes through if they leave the app and return before pressing confirm. These need coverage so regressions show up.

In both the night-off and night-on branches, ThemeManager sets the navigation bar colour with getXmlAttrColor(current_activity, R.color.colorBlackOverlay). That helper is meant for theme attributes, as its use with R.attr.colorBackground suggests. A colour resource id passed where an attribute is expected probably resolves to nothing useful, so the bar likely gets a wrong or default colour. The fix is to read the resource directly with getColor(R.color.colorBlackOverlay) in both branches. I won't add a matching attribute to the theme for this, because a fixed overlay colour needs no theming.

For the listing test, I'll add a case run under the "night" qualifier. It starts the listing and checks two things: the resolved colorBackground attribute equals R.color.darkBackground, and the window's navigation bar colour equals colorBlackOverlay. That pins down both the dark theme and the colour fix.

The second gap is lifecycle. When the user leaves mid-selection and comes back, the selection (action mode) probably ends. The confirmation dialog may then hold stale state. The wanted behaviour is that an already confirmed remove still deletes the chosen item. The AppDriver helper leaveAndReturn pauses, stops, restarts and resumes the top screen, then idles. I'll call it between opening the remove dialog and clicking its positive button, in both the listing and archived-listing removal tests. Each test still asserts that the entry is gone from the database and that the row count drops. Whether the listing's removal code needs adjusting to survive the selection ending still needs a look when I run this.